The BattleAi method that drives idle and walk behavior for enemy and boss units is named as though it handles generic creatures, which misleads readers about who it serves. Rename it to reflect that it controls enemies, updating every caller and reference so behavior is unchanged.

Today BattleAi exposes updateCreature(Unit), which acts only when the unit's spriteSet is 0 or 1 (idle, walk) and leaves any other state alone. Battlefield calls it for each boss unit and each enemy unit that has visibleState 1 and is not dead, then calls update and tickEffects. So its real callers are the hostile sides, and "creature" blurs that next to the hero-input logic in the same class. I'm renaming it to updateEnemy. This is a pure rename; the body stays as it is.

Other code has to follow. Both call sites in Battlefield, the boss loop and the enemy loop, need the new name, and so does the comment further down in BattleAi that describes its fallback as "same as updateCreature." I should search the project for any other references, including reflection or string mentions, though probably there are none. No new test is needed beyond confirming that the project compiles and that enemy and boss AI still behave the same in battle.